The notification channels remote data source types every API response as an unclear `oq4` type from an unnamed package. Elsewhere in the codebase, the APIs and mappers are moving to real Gson JSON types. This file should follow suit so it compiles against the updated notification channels API and mapper, and so readers can see that each response is a JSON array turned into a list of channels. Behaviour must not change.

Today each of the four methods in NotificationChannelsRemoteDataSource stores the API result in a local typed as `oq4`, imported from `unnamed`, and then passes it to `mapper.from$android_base_release`. The methods are save, load, loadByJurisdictionElementId and editJurisdictionElementChannels. Across the project, imports of `unnamed.JsonArray` and `unnamed.JsonObject` are being switched to `com.google.gson`, including in the notification channels API and mapper files. If those now return and accept Gson's JsonArray, an `oq4` local no longer lines up with either side. Since the mapper turns the response into a list, a JSON array is probably what these calls return. I still need to confirm the exact return types of `update`, both `load` overloads and `editJurisdictionElementChannels`.

The fix is narrow. I swap the import to `com.google.gson.JsonArray` and retype the four locals. I could inline the calls and drop the locals, but keeping the explicit type documents what the API hands back, and it keeps this edit to types only. The request bodies come from `mapper.toJson$android_base_release`, and I leave them untouched. Both `load` overloads still differ only by the id argument, so overload resolution is unaffected. A test should stub the API to return a JsonArray for each of the four calls and check that the mapper's list comes back unchanged. It should also check that a mapper failure on the save path means `update` is never called.